The airplane-mode handling in Battery_Sleep_Mode, and the matching flight-mode code elsewhere in the app, compares Build.VERSION.SDK_INT against a bare 17. Readers have to recall on their own that 17 is the release where AIRPLANE_MODE_ON moved to Settings.Global. We want these version gates to say which Android release they mean, so they are self-explanatory and consistent across the app, without any change in behaviour.

In Battery_Sleep_Mode, both the "sleep" branch and the else branch check airplane mode behind `Build.VERSION.SDK_INT < 17`. The outer check picks the Settings.System path, and a nested check guards the `Settings.System.putInt` call. The comments already explain that AIRPLANE_MODE_ON lives in Settings.Global from API 17. The literal 17 still makes the reader do that lookup, though. The other file that handles flight mode uses the same bare literal in its `< 17` and `>= 17` checks. I will replace every occurrence with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for API 17. That keeps every comparison exactly as it is: the `<` stays `<`, the `>=` stays `>=`, and the Settings.System/Settings.Global calls inside are untouched.

I'm choosing the SDK's own constant over a local named constant such as a private static final. A reader recognizes the platform name at once, and it avoids defining the same value separately in two files. In the other file, the checks spell out `android.os.Build.VERSION.SDK_INT` in full but would refer to `Build.VERSION_CODES` unqualified, so that file probably needs `android.os.Build` imported. I need to check that before assuming it compiles. Since behaviour should be identical, the useful test pins down the boundary: at API 16 the Settings.System path runs, and at API 17 and above the legacy path is skipped.